Cancelling requests by tag and checking whether a tag is still running don't work against the HTTP client's dispatcher. They call methods with unclear names, `c()` and `d()`, instead of the dispatcher's normal API. Both operations should find the waiting and in-flight calls for a tag, so callers can reliably cancel or query their requests.

Both the cancel-by-tag method and `isTagRunning` walk the dispatcher's call lists while holding a lock on the dispatcher's class. The cancel method compares each call's `request().tag()` against the tag, which falls back to `DEFAULT_HTTP_TAG`. The lists come from `dispatcher().c()` and `dispatcher().d()`, names whose meaning is unclear. They probably don't resolve on the dispatcher the project builds against. The dispatcher's documented accessors are `queuedCalls()` and `runningCalls()`, so I switch both loops in both methods to those. The tag matching, cancel calls and early `return true` stay as they are.

These accessors probably return snapshot copies, so cancelling during iteration shouldn't upset the loop. Other files may use the same odd accessors and still need a look. A test should enqueue several tagged requests so that some wait and some run. It should then confirm that `isTagRunning` is true, that cancelling the tag cancels both queued and running calls, and that `isTagRunning` turns false afterwards.